The home screen's content body is not invoked reliably through contentScreen. When a body is passed, it should render under the top bar with the screen's padding. That is needed for screen-level behaviour such as a card action opening its bottom sheet.

Right now contentScreen casts body unchecked to Function3<PaddingValues, Composer, Int, Unit> and calls it with padding, currentComposer and 0. The cast needs @Suppress("UNCHECKED_CAST"). It assumes the lambda has exactly that arity. A composable lambda can be compiled with a different shape, for example with extra change or default parameters. In that case the cast fails at runtime. The top bar already goes through the slot helper, but the body gets this ad-hoc path.

I'll send the body through ComposeScope.invokeN and pass the same padding, composer and 0. That helper probably adapts to whatever arity the lambda really has, so the body is treated the same way other composable-slot calls probably are. A null body is still skipped. Once the cast is gone, the suppression can go too. A Robolectric test should render AppUtils.homeScreen with a real view model and check that the sheet starts closed. It should then fire IdCardsPrimaryPressed and check that the state's content is IdCardsSheet.INSTANCE with the sheet open. Passing that test shows the body composed and its effects ran.